The generated DOCX files come out with a duplicated body sectPr: the page size sits on one and the margins on a second. Tables built here also get a second tblPr. The document should have one section carrying both size and margins, and each table a single tblPr holding its fixed layout, so Word reads them correctly.

Today the page setup sets pgSz on the sectPr it gets as `section`. Then it calls addNewSectPr on the body and puts pgMar on that fresh element, so the body ends up with two sectPr children and the size and margins are split between them. The footer table has a similar issue. createTable already makes a tblPr, but the code calls addNewTblPr and sets the fixed layout on a second one. A reader might honour only the first element of each and drop the margins or the fixed layout. The fix is to reuse what already exists. The margins should go on `section`, and the layout should go on getTblPr(). I'll keep addNew for the grid, since the table has no grid yet.

The same pattern appears in the PPAT generator's page setup and in several of its table builders, so those need the same treatment. Tests should check that pgMar is set on the body's single sectPr. They should also check that the footer table's getTblPr carries a FIXED layout. An end-to-end check could count exactly one sectPr and one tblPr per table.